The HUD's score row still points its two score labels at ScoreLabelStyler. The text styles those labels use are now provided under the configurer naming in the unnamed package, as TextStyleConfigurer. The left HUD block needs to follow so it keeps building and keeps styling both labels as before.

Right now HudLayout's invoke gives the linear layout weight 1 and width 10, sets it horizontal, and adds two text views configured by ScoreLabelStyler.FIRST and ScoreLabelStyler.SECOND. The score label styles now live in unnamed.TextStyleConfigurer, and neighbouring code is moving to the same convention: OptionStyler replaces OptionStateStyler, and IconButtonConfigurer is used in OptionsScreen. So the HUD block has to use the new holder. I import unnamed.TextStyleConfigurer and swap both references, keeping FIRST and SECOND in the same order so the on-screen order of the labels holds.

ContainerNode.addTextView now takes a Function1 over TextViewNode returning Unit. I still need to check that TextStyleConfigurer's FIRST and SECOND fit that type. I'd also check that nothing else still refers to ScoreLabelStyler. A useful test inflates the score row and asserts that the left block contains two text views with the expected styles, in order.